The order screens use bare integers 1 and 2 for `model.page` to mean "personal" and "team". The search screen's toggle, its default from the launch intent extra, the order list tabs and the list fragment all repeat these literals. Comments are the only place the mapping is explained, so the numbers are easy to get wrong or let drift. The meaning of "mine" versus "team" should be named once and read clearly wherever the page mode is set or checked. Behaviour must stay the same.

In the search activity, `model.page` flips between 1 and 2 when the switch is tapped. It is seeded from `intent.getIntExtra(BaseActivity.extraType, 1)`, and the label shows "个人" when page equals 1 and "团队" otherwise. The order list activity maps tab position 0 to 1 and any other position to 2. The fragment picks the mine adapter, and the empty-state text, when page is 1. The only link between these files is the shared magic number, and a comment has to explain it each time. I'll add a `SearchType` holder in the orders bean package with `MINE` and `TEAM`. They keep the values 1 and 2 as plain Int constants, not an enum. That matters because `page` is read from an int extra and probably set by launchers in other code I still need to check. An enum would force changes to the property type and to every intent producer. Constants change no values at any call site.

Edge cases stay as they are. Any page value other than MINE still reads as team in the label and the adapter choice, and the toggle still sends anything that isn't MINE back to MINE. I should look for other places that put `extraType` or compare `page` to literals, and switch them over too. While here, the same cleanup covers the "hot-rank" string, which becomes a DynamicUtil constant, and the -2 return in `getItemPosition`, which becomes `PagerAdapter.POSITION_NONE`. A test should check that MINE is 1 and TEAM is 2, and that the toggle and its label alternate as before.